The AdMob splash, banner and interstitial fetchers each carry their own copy of the same logic. Each forces loading onto the UI thread. Each handles a successful or failed load with the same response counting, logging and callback dispatch. Each wires up the paid-event listener to set the bidding price, record the ad source and expose the price event. Any fix to one format has to be repeated by hand in the others, and the copies can quietly drift apart. I want that shared behaviour to live in one place, so every AdMob format behaves identically and stays easy to maintain.

Right now `AdMobSplashFetcher` extends `BaseFetcher<ISplashEntity>` directly. It overrides `needLoadAdOnUiThread()` to return true. Inside the `AppOpenAdLoadCallback` it handles the two outcomes. In `onAdLoaded` it calls `onResponse()`, logs the codeId and reqId, builds an `AdMobSplashAd`, and hands it to `onSDKFetched` inside `callbackRun`. In `onAdFailedToLoad` it calls `onResponse()`, logs the error, and passes a `CYError` built from the error code and text to `onSDKFail`. The `AdMobSplashAd` init block sets a paid-event listener. That listener converts `valueMicros` into a `PriceInfo`, calls `AdMobUtil.setAdSource` with "onPaidEvent", and calls `exposePriceEvent()`. The init block also records the source once with "onAdLoaded". The banner and interstitial fetchers repeat all of this almost word for word. The root issue is that there is no shared layer for AdMob-specific fetcher behaviour.

I'll add an abstract `AdMobFetcher<R>` on top of `BaseFetcher`. It holds the UI-thread override plus two protected helpers, `onLoaded(onSDKFetched, newAd)` and `onFailedToLoad(error, onSDKFail)`. The paid-event wiring goes into `AdMobUtil.trackPaidEvents(ad, responseInfo, setListener)`. I considered a base entity class for that part, but it doesn't fit. Splash, banner and interstitial entities already inherit from different bases: `BaseSplashEntity`, `BaseBannerEntity` and `BaseInterstitialEntity`. A plain function that takes the `IAdEntity`, a lambda for the response info, and the SDK's listener setter as a method reference works for all three. That includes `AdView`, whose setter sits on the view rather than on a loaded ad object. Response info is passed lazily so it is read when each paid event fires, not captured once at init.

I have to keep the ordering exactly as it is today. `onResponse()` runs before the log. The ad is built outside `callbackRun`, and only the fetched callback is deferred. The banner case adds a wrinkle. It memoizes `bannerAd`, because `onAdLoaded` can fire again on refresh. That logic stays in the caller's `newAd` lambda, so a refresh still reuses the same entity instead of building a new one. Moving the logging into the base class means the log now uses the fetcher's `TAG` from `BaseFetcher`. `trackPaidEvents` uses `ad.TAG`, the entity's own tag, just as the inlined code did. The "onAdLoaded" source record is still set right after the listener is attached.

Beyond this file, the banner and interstitial fetchers switch to the new base and helper in the same way. Unused imports are dropped: `PriceInfo`, `BaseFetcher` and `ADLog` here. `CYError` is still imported here because `AdMobSplashAd` or other code in the file probably uses it, which still needs a look. Other AdMob formats, such as native or rewarded ads if they exist, should probably be checked to see whether they can adopt the same base.

A test should pin down several behaviours. A successful load calls `onResponse` once and delivers exactly one ad to `onSDKFetched`. A failed load produces a `CYError` whose code is `error.code` as a string. A paid event sets `biddingPrice` to micros divided by 1,000,000, with precision and currency passed through, and triggers `exposePriceEvent`. For the banner, repeated `onAdLoaded` calls must reuse the same entity.